Starting a view-model coroutine is spread across several look-alike helper classes in different packages, and one call site even uses a differently named method. Callers should all go through one shared launcher, so the pattern is consistent and easy to find.

Right now NoticeMessageActivity starts its load by calling ResultKt.launch from the coroutine package, passing the view model and a LoadNoticeBlock. Other screens call the same kind of helper from scope, mc, ktx, request or app.coroutine, and DecorationGoodsFragment calls launchRequest instead of launch. Each call does the same job, starting a block on the view model's scope, but the scattered, identically named classes make it unclear which one a new caller should use. They also make it hard to reason about how these launches behave. I route every caller through ViewModelLauncher.launch in app.ktx and keep the arguments exactly as they are. It is one consistent entry point, and I'd rather not keep picking among the existing ResultKt variants.

In this activity, pageNum is still captured into a local before launching, so the request uses the page value at launch time. I need to check that ViewModelLauncher.launch uses the view model's scope and error handling the way the old helpers do, launchRequest especially. A test should confirm that the notice load still goes out with the captured page number.